Code that reads the server-side third-party config still goes through LoginManager2. Callers include the Naver cafe init, the login platforms, sharing, billing and recaptcha. They should read it through LoginManager instead, so everything uses one login manager and doesn't depend on the older entry point.

In NaverCafeManager the init path fetches the Naver config through LoginManager2.getInstance().getThirdAccountConfig().getNaverConfig(). It then logs a warning and returns if the config is null. The same LoginManager2 lookup appears in several other places: NaverLoginPlatform, MailRuLoginPlatform, AppleLoginPlatform, TwitterLogin, CrLoginWebPlatform, TikTokSharePlatform, TapTapBilling and RecaptchaManager. The goal is to move all of them to LoginManager, which presumably exposes the same getInstance and getThirdAccountConfig. I still need to check that LoginManager returns the same ThirdAccountConfig instance that gets filled when the server config loads. If it doesn't, the lookups would quietly return empty or null configs.

I'm only swapping the import and the call, not wrapping it in an adapter, so call sites keep their current null handling. The existing comment notes that a missing Naver config ends init without resetting the flag. That behavior is unchanged here. A test should check that the Naver cafe init, and each login checkConfig, see the config through LoginManager once it has been loaded.